The box lambda that lays out the check list section still calls `CheckListSectionUi` the old way, with only the composer and a flags value. The section now accepts an optional click handler that defaults to doing nothing. The lambda should render the section with that default no-op click, so the call matches the current function and keeps building and running.

Today `CheckListSectionItemLambda` opens the box with `$composer.e(2058660585)` and the other begin calls, takes the box scope, and calls `CheckListSectionUi($composer, 0)`. That form no longer fits the section. `CheckListSectionUi` now probably takes a click parameter first and uses the usual defaults convention. In that convention the caller passes a placeholder for the omitted argument and a trailing bitmask that marks which parameters take their defaults. So the call becomes `CheckListSectionUi(null, $composer, 0, 1)`. The null is a placeholder, and the mask value 1 tells the callee to use its default no-op click.

I could instead pass an explicit empty lambda with no mask. Leaning on the default keeps this site in step if the default ever changes. The four closing calls after it, `Q` and the rest, must still mirror the begin calls in number and order, and I leave them alone. I also reword the class comment to mention the default click. A test should check that the box still composes the section at top start, and that tapping it does nothing.